GenreAdapter still calls app.getPlayer().playSongs(...) and Common.getGridColumns(), which no longer match the playback and layout APIs the other adapters now use. The genre screen should play the selected genres' tracks from the first song and size its grid cells correctly, like the album and favourites screens.

Today, when the user plays a selection of genres, GenreAdapter collects the tracks into selectedTracks. If the list is non-null and non-empty, it calls playSongs(selectedTracks, 0) on the object returned by app.getPlayer(). It then sends the intent that closes edit mode. The grid view holder takes the screen width and divides it by Common.getGridColumns() to size each cell. The album and favourites adapters are moving to app.getPlaybackController().playSongAt(list, 0). The column count on Common is probably renamed as well, so this file has to follow or it will not build.

I am only renaming the two calls. I keep the null and size guard, the start index 0, the broadcast and the width arithmetic exactly as they are. I still need to check that Common exposes getPlaybackController() and getGridColumnCount() with the expected signatures. A test should confirm two things: selecting genres starts playback at the first track, and an empty selection plays nothing but still closes edit mode.